The binding class for the lesson time category item, and its sibling item bindings, compile only against a base class whose type and method names are unclear single letters (l, d_2, b_2, a, b, c, e). They do not fit the standard data binding runtime. The field-change hook takes the wrong parameters, and there is no support for setting variables or invalidating everything. These bindings should work as ordinary data binding classes that the standard runtime and callers can drive. Pending-rebind tracking must behave exactly as it does today.

Today LessonTimeCategoryBinding extends android.databinding.l. Its constructor calls a(...) to map two views: the root FrameLayout at slot 0, whose tag it clears, and lessonTimeCategoryText at slot 1. It then calls a(root), sets mDirtyFlags to 0x1, and calls e(). The override b() only zeroes the flags, c() reports whether any flags remain, and a(int, int) always returns false. The layout has no variables, so the only state is that one pending marker.

The trouble is the contract. The standard ViewDataBinding expects mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Its field-change hook is onFieldChange(int, Object, int), which has one more parameter than the present a(int, int). It also declares setVariable and invalidateAll as abstract, and this class implements neither. A shim that maps the letter names onto the real ones would be possible, but it would keep the unclear names alive and still leave the two missing methods. So I will target ViewDataBinding, DataBindingComponent and IncludedLayouts directly. I will rename each call and override in place and add the two missing methods.

For edge cases: setVariable returns false for every id, because the layout binds nothing. invalidateAll sets the flag back to 0x1 and requests a rebind, the same way the constructor does, so hasPendingBindings turns true again after an executeBindings. The binding count of 2, the slot positions, and the tag check in bind for "layout/item_lesson_time_category_0" all stay as they are. The comments still mention b() and c(), so I need to look at them. MaterialBinding, DatetimeSpinnersBinding and RegionBinding have the same shape and need the same treatment. Other generated bindings in the project probably do too, and I should check them all before building.

A test should pin down that a freshly bound instance reports pending bindings, that executeBindings clears it, and that invalidateAll makes it pending again. It should also check that setVariable returns false for an arbitrary id and that onFieldChange returns false. Finally, binding a view with the correct tag should expose rootFrame and lessonTimeCategoryText at the expected slots.